The `app.theme` type that the session, statement, bank-account and user dependencies receive is named `DefaultThemeSource`, with `ThemeSource` as its interface. It is not a theme source: it supplies coroutine dispatchers. Users must now call it `DefaultDispatcherProvider` and type it `DispatcherProvider`. That lets readers of `AuthDependencies` and similar wiring see what is being injected. Behaviour stays unchanged.

In this test helper, `MoneySession` builds `AuthDependencies(DefaultThemeSource(), services)` and runs `authenticate(StartArea.magicLink(email))` inside `runBlocking`. The old name suggests UI theming. The rename is already decided: the class is now `DefaultDispatcherProvider` and the interface is `DispatcherProvider`, both still in the `app.theme` package. So the package stays as it is. Moving it would touch even more imports for no gain, and every import only needs the class name changed.

The same swap has to happen in every place that names the old type. That covers `ModuleFactory.provideTermsRepository`, whose return type becomes `DispatcherProvider`, plus the session, stock, market, trade, profile and bank tests, and probably other files. A quick search for any leftover `ThemeSource` reference is worth doing before compiling. Local variables such as `themes`, `themeSource` and `theme` in some tests could also be renamed, but that is optional. No new test is needed. The existing magic-link sign-in and wallet-channel tests should pass with only the renamed type swapped in, which shows the dispatchers behave as before.